The list screen's key handling and painting code compares booleans against literals all over: `loaded == true`, `showParent == true`, `searchPending == true`, `upgradePending == true`, `dialog.visible == false`, `softMenu.open != true`. These conditions are harder to read than they need to be, and the style differs from ordinary Java. Write each of them as a plain boolean test or a negation. Do the same for the `success == false` checks in the related request-posting code. Behaviour must not change at all: painting, list building, soft-key menus, dialogs, search and upgrade flows all work exactly as before.

Several conditions in ListScreen test boolean fields by comparing them with literals. Painting the catalogue depends on `loaded == true`. Counting and building parent rows depends on `showParent == true`. Both soft-key handlers check `dialog.visible == false`, and the right key also checks `softMenu.open != true`. The dialog branches pick between a keyword search and an upgrade with `searchPending == true` and `upgradePending == true`. Nothing is wrong with how they behave. The problem is readability: each condition makes the reader do an extra mental step, and it invites the usual slip of `=` for `==`, which Java accepts for booleans and which quietly assigns.

The fix is to drop each comparison. `x == true` becomes `x`, while `x == false` and `x != true` become `!x`. I am deliberately not restructuring anything. One example is the nested `if (upgradePending) upgradePending = false;` in the right-key path, which could be collapsed to a plain assignment. Collapsing it is a separate, if harmless, change, and here I want the old and new conditions to be equal at a glance. The same applies to the search-branch setup and the row-counting arithmetic around `blankKeyCount`, which I leave alone.

Next I confirm that every rewrite keeps its meaning exactly. In `this.dialog == null || !this.dialog.visible`, short-circuit evaluation is unchanged, so a null dialog is never dereferenced. In `blankKeyCount > 0 && showParent` the operand order is kept. The `softMenu.open != true` case is the one to read carefully: for a primitive boolean it is identical to `!softMenu.open`. If `open` were a `Boolean` object both forms would unbox it the same way, but this code targets a Java ME-style canvas, and the field is almost certainly a primitive, which I still want to check in its declaration. The same applies to `visible`, `loaded`, `showParent`, `searchPending` and `upgradePending`.

Something else has to change alongside this. The request-posting code in a related class has the same pattern: `success == false` guards the retry after a cancelled `postRequest`, and it also guards the network-error dialog. I rewrite both as `!success`. The retry condition keeps its `&& buffer.cancelled` part, so a second `postRequest` still only happens when the first attempt failed and the buffer is marked cancelled. The error dialog and the reset of `posting` still follow a failure. I would also search the rest of the project for any other `== true`/`== false` comparisons and handle them consistently, but only where it stays a pure rewrite.

Since behaviour must not move, any tests should pin down the existing flows rather than anything new. These are the cases to cover: the list paints only after loading; parent rows appear only when `showParent` is set and `blankKeyCount` is positive; with no dialog, the left soft key selects directly when the menu has one item or fewer. The right soft key, with no dialog and the menu closed, interrupts the worker and goes back. With a dialog showing, the left key opens a search sub-screen at level -1 when a search is pending. The right key filters the current rows locally, and an empty keyword still matches every row not tagged -1. Finally, a failed post is retried once only when cancelled and then shows the error dialog.